The lazy-list content builder casts its receiver to AsyncHandler, a type unrelated to lazy lists, and passes an untyped composable lambda to items(). When LazyColumn invokes the builder, the cast and the call do not line up with the real lazy-list scope. The list body should be built against the actual Compose lazy-list receiver so the rows render correctly.

Right now LazyListContent.invoke casts its argument to AsyncHandler and calls items on it. It passes the size read once from state.items, the key and type lambdas, and a ComposableLambdaImpl that wraps LazyListItemContent. The receiver LazyColumn hands over is its lazy-list scope, so the cast should be to LazyListScope. Its items overload takes a Function4 for the item content, so I'll cast the ComposableLambdaImpl to Function4 and leave the arguments as they are. Size, key, type and content still index the same list, so the invariant in the existing comment stays valid. I'm not going to wrap or adapt AsyncHandler, because the receiver really is a LazyListScope and an adapter would only hide the mismatch.

Wrong receiver types also show up in LiveCenterListContent and ItemListSheetContent, which use AsyncHandler or LazyColumnScope helpers. They need to move to LazyListScope.item and items with Function3 and Function4 casts. DrawerKt's materializer locals become Function3. Other builders probably need the same check. A test should show that the builder runs on a real LazyListScope without a ClassCastException and emits exactly items.size rows in list order.